In My Collection, a collected goods row has two buttons, 选素材推广 (pick material to promote) and 分享 (share), and no test checks what they do. Nothing confirms that 选素材推广 opens a list of that goods' promotion materials, or that 分享 brings up the share panel. The wanted outcome is a test that pins both. Otherwise the buttons could quietly stop working or open the wrong screen, and no test would catch it. The same buttons are being checked on the distribution and commission goods lists.

The current collection test seeds a goods item and a type-2 moment that points to it, plus one moment that is not collected. It then opens the collection and only waits for "真丝围巾" to appear. I want it to go on and use the row's buttons the way a user would. For 选素材推广 to have something to list, the backend needs a moment linked to the goods through relateProductIds. I'll add "围巾的推广图" for that, then wait until ProductDistriJoinMaterialActivity is on top and shows that text. Showing the goods' own material is the point of the check; an empty materials screen should not pass. The 分享 path needs share permissions granted up front, or a permission prompt could block it. So I'll call grantSharePermissions before opening the collection, then wait for sharePanel() to be non-null.

I'll press the buttons through DistribSteps.tapInRow with R.id.btnSelectMomentSpread and R.id.btnShare. The commission goods test uses the same helper and ids, so these rows probably share one item layout. Before the materials screen I keep a reference to the list activity, press back after it, and wait for top() to be that same instance before tapping 分享. That keeps the second tap from landing on a stale or recreated screen. Closing the share panel afterwards isn't needed, because the test ends there.